The editor test classes each carry their own private copies of the same setup helpers. EditorSymbolsTest and EditorEffectsTest both define a vector shorthand, an editor pre-loaded with one object rectangle from (20,20) to (60,60) at frame 0, and a graphic symbol holding a 40x40 red square, and the two copies have already started to drift apart. I want one shared definition in the editor test package that every test class uses. A fix to a fixture should land in one place, and new editor test files should not need to copy the setup again.

Right now EditorSymbolsTest declares a private `v(x, y)` that builds a Vec2 from numbers. It also has a private `editor()` that creates a 400x300, 24 fps Document, turns object drawing on and commits a rectangle shape. Finally it has a private `box(id)` that builds a GRAPHIC Symbol with one layer and one keyframe holding an OBJECT-mode ShapeElement with a 40x40 rect fill. EditorEffectsTest has nearly the same three helpers, except its `box` also takes an optional colour parameter that defaults to red. The duplication is the problem. The copies are already different, so a change to one will not reach the other.

I'll move the helpers into a new file in the `app.dalririx.core.editor` test package as top-level `internal` functions. Top-level functions are reachable from every test class in the package without an import, and `internal` keeps them out of anything outside the module. I'll keep the optional-colour signature of `box`, because it covers both existing callers. I'm choosing free functions over a shared base class because the tests share no state, and inheritance would link unrelated test classes for nothing more than a few builders.

I'm renaming `editor()` to `rectEditor()`. The old name is generic, and as a package-wide function it would describe nothing about the fixture and could easily clash with names in other tests. Every call site in both classes that used `editor()` will switch to `rectEditor()`: ED12, ED13 and ED15 in the symbols tests, and the ED16, ED17 and ED19 cases in the effects tests. `v` and `box` keep their names. I'll also check the package for any other test class that defines a private `v` or `box`. A private member of a class wins over a top-level function, so such a definition would still compile, but it would hide the shared helper and should be removed too.

Imports also need cleaning. Once the helpers are gone, EditorSymbolsTest no longer needs DrawingMode, Fill, Layer, PathData, Symbol or Vec2. It also drops TimelineOps, which was apparently unused. EditorEffectsTest loses DrawingMode, Fill, PathData and Vec2 but still imports Symbol, so its remaining tests probably reference it directly. The `red` field in EditorSymbolsTest stays because `editorWith` and other code still use it. `editorWith` itself stays private, since only that class uses it.

This is a pure refactor, so no new assertions are needed. What has to hold is that every existing test still compiles and passes unchanged, using exactly the same rectangle, document size and symbol shape as before.